The database write helpers, including the channel one, call single-letter methods named `b` and `a` on the database reference. Their meaning is unclear, and they probably don't match the documented Firebase Realtime Database API. The helpers should use the standard reference calls so the code builds against the SDK and shows plainly which path and kind of write each helper makes.

Both constructors of FireDataChannelBase resolve the channel collection by calling `b(COLLECTION_CHANNEL)` on the root reference. The second constructor also stores the Context. The two write methods build a map of only the title and image URL, then call `ref.b(idChannel).a(values)` or `a(values, listener)`. From how they are used, `b` takes a path segment and returns a child reference, and `a` with a map is a partial write. So I map them to `child` and `updateChildren`. I do not use `setValue`, because it would replace the whole channel node and drop any other fields stored under it. The listener overload must still pass the listener through, so callers get the same completion callback.

The same substitution has to go through every other helper. The comment removal passes `(Object) null` with a listener, which is a delete and belongs on `setValue`. The unfollow helper puts a null value into the map, which `updateChildren` treats as removing that key. Any remaining helpers still need a look. A test should pin down three things: the write lands at the channel collection under `idChannel`, sibling fields survive, and the listener fires.